The activity task runner and its helper classes still call the queued items "listeners", even though they are `ActivityWork` units that get run against an activity, not observers of events. This misleads anyone reading or maintaining the code. Parameter names, fields, locals and doc comments should consistently describe them as work, with no change in behaviour.

Today `ActivityTaskRunner.enqueue` takes an `ActivityWork` named `listener`. It runs it inline when the runner is busy on the current thread, and otherwise, or when `looping` is nonzero, it adds it to `ActivityTaskQueue`. The drain loop polls items with `pollFor(scheduledOn)` into a local called `listener` and wraps each in a `DrainTask`. That class stores a `listener` field too, and the queue's `add` parameter and class comment repeat the word. Nothing here subscribes to or is notified of events. These are plain units of work, so the name makes it harder to see what the queue holds. I'm renaming to `work` throughout and rewording the doc comments to "the work waiting for it".

This is purely a rename. The inline-run check, the `looping` early return, `scheduleDrain`, and the `loopFlag` loop stay as they are. Because `DrainTask.listener` is a package-visible field, I need to search the package for any other reader of it before renaming. Other files probably change alongside for the same reason. No new test is needed beyond the existing ones still compiling and passing.